Several model and rendering types have been renamed: the model's triangle and vertex holder inner classes, the mesh base type, the loader, and the debug logging call. FrameCache still uses the old names, so it no longer builds against the renamed classes. It needs to use the new names while loading behaves exactly as before. That means the same triangle, vertex, normal and texture rows read from the database, the same meshes queued per frame, and the same debug message on file copy. Until this is fixed the rendering module does not compile.

FrameCache reads a model from SQLite tables. Each triangle row becomes a `Model.TriangleBlock` with nine shorts, created through `model.new`. The `_v`, `_n` and `_t` tables become `Model.VertexBlock` instances with `type` set to 0, 1 or 2 and three, three or two shorts. The frame loader wraps each `Model` in `MeshData`, passes it to `VertexMesh.create`, and stores the result in a local typed as `Mesh` before adding it to `frame.meshes`. The upload loop later reads entries back as `Mesh` and checks `instanceof VertexMesh`. The copy routine logs through `Log2.debug`. None of these names survive the rename. The inner classes are now `TriangleContainer` and `VertexContainer`. `VertexMesh` extends `ActionState`. The logging call is `Log2.logDebug`, matching the `Log2.logException` call that the new `VertexMesh` already uses.

The fix is mechanical. I swap each reference for its new name and leave the logic alone. The inner-class creation keeps the `model.new` form, since the containers are still inner classes of `Model`. For the mesh locals I use `ActionState` rather than narrowing to `VertexMesh`. `frame.meshes` probably holds the base type, and the upload loop's `instanceof VertexMesh` check only makes sense if the list can hold other subclasses. Keeping the base type also means the `add` calls need no changes. I don't want compatibility shims that keep the old names alive as subclasses or wrappers. Java has no type aliases, and a shim would leave two parallel hierarchies that drift apart.

Other files have to agree with this. `Model3D` now takes a `FrameCache` in its constructor and in `loadMeshes`, and builds `MeshData` from `Model`. I still need to check that `frame.meshes` in `Model3D` is declared with `ActionState` elements, and that `Model` really exposes `val` and `type` on the renamed containers. Any other caller of the old `Log2.debug` or the old block class names probably needs the same treatment. That is worth a project-wide search so nothing stale is left. The log message text itself stays exactly the same.

A test should confirm that the class compiles and that loading a model from a prepared database gives the same number of triangle and vertex containers, with the same `type` tags and value lengths. For both the numbered and the single-file path, it should check that each frame's meshes are `VertexMesh` instances, so the upload loop still recognises them.